Backing out of some tool screens does not trigger the ad dialog on the screen underneath, because each screen sets a differently named flag while the list and caption screens each read only one of them. Every screen should set the one flag those screens check. Separately, the text-to-emoji converter can handle a single character twice.

The back-press signal lives on P_ThirdSplashActivity, but screens set three different fields: backPressedFlag here and in the WhatsApp updater, adDialogFlag in quick reply, repeater, search and the main list, and a field unclearly named I in direct chat and caption status. P_MainListview.onResume reads adDialogFlag, so a back press from this screen never shows its dialog. I am collapsing all of them into one shared field and updating every writer and both readers, rather than having the readers check all three. The old fields probably need removing from P_ThirdSplashActivity, and anything else that references them needs a look. Tests should reset the flag to "0", then check that backing out of any tool sets it to "1" and that the list screen then shows its dialog.

In the conversion loop, the ':' check is a separate if after the branch that appends convertedText, so a character that branch handles is also tested for ':'. Making it an else-if means each character goes through at most one of the two branches.